The customer form builder task decides how to load each card item by comparing the component type against bare integers such as 1, 6, 9, 18, 19 and 99. Someone reading it has to remember what each number means, and the inline comments help only in some places. The same checks should read as named component types, so the code says which kinds of field it handles: dictionary, region, payer, head office, SQL query, decimal, text, integer, boolean, date. The form must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Today the builder sorts items by `componentType` in three places. The first picks a label query: 6 takes the representative's REP_WOLNE6 value for new customers, 19 reads PLATNIK, 18 reads CENTRALA, and 99 takes its query from the item's UTB_SQL. The second applies to items with no table or field and picks a side table by value kind: 9 for decimals, 15 or 4 for text, 2 or 3 for numbers, 7 for dates, 1 for SLO. The third treats 1, 18, 19, 6 and 99 as selects, applies UIP_DOMYSL defaults, and builds the SLO card name. Each test is a literal integer, and the comments beside them are uneven. "Data" and "SLO" explain little, and the text branch hides that 15 and 4 are different kinds of field.

The real problem is that the numbers encode a type vocabulary the code never names. Because of that, a reader cannot easily check that the select list in the third block matches the label-query cases in the first. The fix is to compare against named constants. `CustomerFormItem` is the natural owner, since it models the form item. It probably already declares type constants, because nothing else needs to change for this to compile. I still need to open it and confirm that every constant's value equals the literal it replaces. Those values are REJON 6, PLATNIK 19, CENTRALA 18, SQL_QUERY 99, DEC 9, LONG_TEXT 15, TEXT 4, INTEGER 2, BOOL 3, DATE 7 and SLOWNIK 1. If any one differs, the change silently reroutes items, so this check is the core of the work.

I considered an enum and a switch on it. That would force a conversion from the stored integer and change the structure of three if-chains, which is more risk than a readability pass justifies. Plain int constants keep every comparison shape, including the `!=` exclusion of the region type in the default-value condition. I also leave the chains as if/else-if rather than switches so the branch order and fall-through behaviour stay the same.

One spot needs care. `sloCardName` is built from the string "slo_" plus `componentType`, so the card key depends on the raw integer. Using constants in the comparisons does not touch that concatenation, and the key must stay as it is because cached cards are probably looked up by it. A few comments still mention "type 6" and "Type 99". Those now sit next to the named checks. They remain accurate, but it would be clearer to reword them to use the names so they do not drift.

Nothing else in this file should change: the SQL strings, the argument arrays built from `kliId` and `itemBdNr`, the `isCustomer` split, and the "0" no-selection rule all stay the same. Other classes may also compare type codes with literals. I'd want to search for that, but converting them is outside this task.

A test should pin the constants to their numeric values, since the integers come from stored card definitions and must not drift. Beyond that, a regression check should build the form for an existing customer and for a new one (`kliId` "?"). It should confirm that region items still keep REP_WOLNE6 while other select types take their default, and that SLO card names stay identical.